Several settings on the settings screens do not survive a restart. The button, menu and particle toggles (enableButtonSounds, enableMenuSounds, enableParticleEffects), the menu appearance settings from fancyDropdowns through enable3DButtons, and the slot pop enabled, volume and pitch reset to their defaults every time the game launches. Comments in the config class even admit they are not persisted. A player who turns off button sounds or changes the menu border opacity should find that choice still in place next launch, just like the other settings in the same config file.

Right now ConfigHandler declares these fields as public static values with default initializers, and load() and save() never touch them. Comments sitting on enableMenuSounds, enableMenuBorders and epaSlotPopSound say so outright: the values start from their initializers on every launch. Whatever the settings screens write into them lives only in memory. The rest of the config, including the neighbouring epaSlotEffect* values, goes through a Properties object, read with getProperty plus a default string and written with setProperty and String.valueOf.

The cause is simply that these fields were never wired into that round trip. The fix is to give each one a key in load() and save(), named after the field so the properties file stays readable and consistent with existing keys like epaSlotEffectType. I could build something reflective that walks every static field, and the new screen tests already snapshot ConfigHandler's fields that way. But load() and save() are explicit key-by-key code throughout, and mixing in a reflective path for a handful of fields would make the file harder to follow and would also pick up fields that should probably stay in memory only. So I add plain explicit entries right after the epaSlotEffect block in both methods. That keeps read and write order lined up for review. Once they are persisted, the "not persisted" comments are wrong, so they go.

The defaults passed to getProperty have to match the field initializers exactly, or an old config file with no such keys would silently change behaviour on upgrade. For these fields that means "true" for the booleans, "5" for menuBorderOpacity, "1" for menuBorderThickness, "0.5" for epaSlotPopVolume and "1.0" for epaSlotPopPitch. Parsing uses Boolean.parseBoolean, Integer.parseInt and Float.parseFloat, like the surrounding code does. Boolean.parseBoolean never throws and maps any unrecognised text to false. The numeric parsers do throw on malformed values, so I still need to check how the enclosing block in load() handles a NumberFormatException. It probably behaves the same way it already does for epaSlotEffectDuration.

For the slot pop group I only add the enabled flag, volume and pitch. epaSlotPopSound is a string that the sound dropdown sets. Whether it round-trips correctly still needs a separate look, because the old comment grouped it with the other three. I don't claim here that it is handled.

Nothing else in this file needs to change. The callers that flip these fields from the settings screens probably already call ConfigHandler.save(), as they do for the other settings, but that still needs checking screen by screen. If a screen only mutates the field and never saves, persistence won't show up for that setting.

Tests should pin down the round trip. Set each of these fields to a value different from its default, call save(), reset the fields, call load(), and assert the non-default values come back. They should also pin down that a properties file missing the new keys loads the same defaults the initializers give, so existing players see no change. The screens test saves and restores every public non-final static field around each test and then calls save(). Now that these fields reach disk, that restore step matters more, because one test's clicks could otherwise leak into the next through the saved file.